Several integration tests each declare their own throwaway IToaster object, with the same four no-op overrides (showShortRes, showLongRes, showText, showLongText) pasted into every one. The tests should share a single do-nothing toaster instead. Then an interface change touches only one place, and the test setup is shorter and easier to read.

In InstrumentJobsTest the toaster field is an anonymous IToaster that ignores every call. The same four-method object is repeated in DeleteAccountTest, ExitTest, PositionDetailsTest, MetaTraderPasswordTest, PartnerAttachmentTest and the trading-view chart test, usually inline as a constructor argument. None of these tests checks toasts; they only need something that satisfies the parameter. I'll define one shared silent instance, silentToaster, in com.dorledor.funds. That package already holds shared test helpers such as FundsBackend, and the chart test will pull stageEndpoints and appRetrofit from there too. Each test then imports it and drops its com.pellaza.archBase.helpers.IToaster import.

I'm making it a single shared instance rather than a factory because it holds no state, so sharing it across tests can't leak anything between them. If a later test needs to assert on toasts, it can still build its own recording IToaster. Behaviour should not change: each test should keep passing, which confirms the stub still satisfies every constructor that takes an IToaster. I still need to check that every module compiling these tests can see com.dorledor.funds.